Item view binders across the app implement an interface from the recyclerviewmodel library named `c_2`, a name that says nothing about its role. The interface should have a readable name, so that the view binders are easy to understand and to search for.

Today `ItemTapItView` and many other binders, such as `LocationHeaderView`, `ItemAddressView` and `BaseItemTextView`, import `com.adgvcxz.recyclerviewmodel.c_2` and implement `c_2<Model>`. They override members like `c()` for the layout and `b(view, parent)` for the holder. The name is unclear. A doc comment in `FirstCommentViewBinder` even refers to "the c_2 behaviour", which reads poorly.

I'm renaming the interface to `IDefaultView` in the library and updating every implementer's import and supertype in the same change. The member names and signatures stay as they are, so each implementer keeps its existing overrides, and no typealias is needed. Open subclasses like `ItemTopicView` and `BaseItemTextView` need no special handling, and the comment referring to the old name should be updated too. The check is that the build compiles with no remaining `c_2` references, and that each list still inflates the same layouts.